The camera parameter type in the camera3 package is named just `t`. That tells readers nothing, and it is easy to mix up with the many other one-letter types in this code. It should have a descriptive name, and every place that uses it, including this single-position projector, should refer to it clearly.

This stateless projector's `a` method takes the camera view as the camera3 type `t`. It passes that view, the position, a null upper bound and the scale straight to the `gl.s.a` projection helper. Nothing is wrong with the behaviour. The problem is readability: `t` sits next to `x`, `s` and other one-letter names, so the signature says nothing about what the view is. Renaming the class to `CameraParams` and updating its imports, parameters, fields and casts across the codebase is simpler than adding a wrapper or subclass. Those options would leave two types and force conversions. A pure rename keeps every call path and overload unchanged.

Here only the import and the parameter type change, and the call into `gl.s.a` stays the same. The rename has to reach every user. That includes tile selectors, `LayerHost`, `CameraViewportAdapter`, the casts in `av` and `j`, and the interface this class implements. If that interface signature is missed, the `@Override` stops compiling. Tests need nothing new beyond a clean build. Existing projection tests should still pass unchanged.